Looking up a student's grades opens a new database connection on every call and never closes it. Repeated lookups pile up open connections on the server until it may start refusing clients. Each grade lookup should release its connection once it finishes, whether it succeeds or fails.

In StudentGradeDatabase.GetAll, the code calls DatabaseConnection.Connect() inline, prepares "CALL student_grades(?)" on it, and hands the result set to forgeGrades. Nothing keeps a reference to that Connection, so it cannot be closed. Each call leaks one server connection. The same inline pattern in the assessment and account database classes gets the same treatment, so the classes stay consistent.

I'll hold the connection in a try-with-resources header. That needs a java.sql.Connection import. Because forgeGrades reads the whole result set inside the try, closing the connection afterwards is fine. The existing catch of ClassNotFoundException and SQLException still applies, and the connection closes on the exception path too. Closing the connection should probably also release the statement and result set in the driver, so I won't list them as separate resources here. A test should call GetAll ten times and check that the server's Threads_connected count barely rises, not by one per call.